In the auto-login helper of BussinessCallsUtils, the Activity parameter of doAutoLoginAction is named mActivity. That "m" prefix is the convention for member fields, so a reader can easily take a plain parameter for a field. Rename the parameter to follow normal parameter naming and update its Javadoc to match. Behaviour must not change.

doAutoLoginAction is a static method that takes an Activity and a callback. It passes the Activity to a new LoginInteractiveProcess. It also passes it to ApplicationPrefUtils to read the last user type and the remembered username and password. The Activity parameter is called mActivity, and the "m" prefix usually marks an instance field. Since the method is static and has no such field, the name misleads whoever reads the body. I'll rename the parameter to activity and fix the @param tag in the Javadoc so the two stay in sync.

The rename has to cover every use inside the method: the LoginInteractiveProcess constructor and the three ApplicationPrefUtils calls. Callers pass arguments by position, so the method's signature and its callers don't change. I'm leaving the other odd local names, _Username, _Password and _DataBundle, as they are, to keep this change small. There is no behaviour to test. A successful compile and the existing auto-login flow still working are enough to confirm it.